The Xtream import of a single phase (live, movies or series) cannot run. Today it just throws a "not in first commit" error, so no channels are fetched for that phase. The phase should import the account's catalogue part and report how many channels it read, even when the import fails.

Right now PhaseImportLambda.invoke throws NotInFirstCommit. That means every subscription phase that reaches it aborts without importing anything and without setting channelCount. The worker already has what is needed: its playlistRepository and the basicUrl, username and password fields. The repository's importXtreamCatalog takes a title, url, credentials, type, a ReadCounter, a CatalogState, a profile string and an attempt number. That is the same path the catalogue worker uses for its imports, so I'll go through it rather than write a separate fetch loop here.

When type is null I default it to "live". I pass phase as the profile, a fresh CatalogState, and attempt 1. I write channelCount.element from the counter in a finally block, so a partial count is still reported if the import throws. The credentials are asserted non-null, which probably holds for Xtream subscriptions, but that is worth checking. A test should confirm that the null type becomes "live" and that the count gets set on failure.